The new login and register panels load their nine-patch backgrounds through the shared drawable loader. The touch listener that swaps the account and password field backgrounds still calls the older nine-patch helper. It should use the same loader so every screen loads those assets the same way.

Today `FocusTouchListener.onTouch` reacts to a touch on the account input. It gives `panel.accountInput` the "input_not_selected.9.png" background and `panel.passwordInput` the "chargebackgrd.9.png" one, fetching both through `ResourceLoader.getNinePatchDrawable`, and returns false so the touch still reaches the field. The need is consistency. The new `LoginPanel` and `RegisterPanel` build their fields with the common loader, and `AltFocusTouchListener` and `ChargingDialog` are moving to it too. This listener would otherwise be a lone caller of the old helper, which probably goes away.

I keep the behaviour exactly as it is: the same two asset names, the same pairing of field and background, and the same false return. The pairing looks inverted, since the touched field gets the "not selected" drawable. The existing comment describes that pairing, though, and I am only changing how the drawable is fetched. I still need to check that the new loader turns ".9.png" assets into real nine-patches rather than plain bitmaps, or the fields will stretch badly. A test should pin down that touching the account field leaves each field with the expected asset and that the touch is not consumed.